The generated entity classes, Child1 among them, call setMessage with a bare literal 5 each time they cache or clear their serialized JSON text. That covers toJson, the JSON read path, serializeToByteArray, serializeToByteBuffer, the packet serializer, the three deserializers and sync(). A reader cannot tell that 5 stands for the JSON encoding, and if the value ever moves, every copy has to be hunted down by hand. The call sites should name the JSON encoding type directly, consistently across all generated entities, with no change in behaviour.

Right now every JSON path in Child1 passes the literal 5 to setMessage. sync() writes the Jackson output, decoded as UTF-8, with setMessage(5, ...). toJson and the byte-array, ByteBuffer and packet serializers read that cached String back with getMessage() and clear it in a finally block with setMessage(5, null). The JSON reader and the three deserializers call clearContent(), update the object through Factory.mapper.reader().withValueToUpdate(this), and then call setMessage(5, null) so that no stale text outlives the fields. The logic is sound. The trouble is that 5 means nothing to a reader, and a comment in NoFieldEntity even calls it "slot 5".

The same literal appears in ChildEntityWithFieldRefs, NoFieldEntity and EvoMessage, so these classes probably come from a common template. I want each call to use ENCODING_TYPE_JSON instead. The bare name suggests it is defined or inherited where these entities can see it, probably on the shared base class that owns setMessage. I still need to confirm it exists there and that its value really is 5, because a different value would silently change which slot the string lands in. A local private constant in each class would also work. I prefer one shared name so the entities cannot drift apart.

I will replace every occurrence consistently, including the one in sync() that stores the String. If the store and the clears disagreed, the cast in toJson would read the wrong slot. That means touching all nine call sites in Child1 and the matching ones in the other entities. The template or generator that produces these files still needs a look so regeneration does not bring the literal back. The "slot 5" comment in NoFieldEntity could be reworded as well.

Behaviour should be identical, so the tests to keep are round-trips. toJson followed by the JSON read should reproduce the fields, as should serializeToByteArray with its deserializer and the packet path. After each call, getMessage() should return null, including when serialization throws, since the finally blocks must still clear the cache. A check that ENCODING_TYPE_JSON equals 5 would also guard against the constant drifting.